The "open a post, rotate the screen while its request is still unanswered, then let it load" test step is written out twice. The feed tests keep it as a private helper. The store test repeats it inline for the product post. As more post types get this check, each test class will grow its own copy, and the copies can drift apart. The step should be one shared, reusable piece of test support that any screen test can call with a starting activity and a text to tap. The existing tests should keep checking exactly what they check now.

Right now FeedBytesTest has a private method, openPostRecreatedWhileLoading. It taps the post title in the feed and takes the next started intent from the feed's shadow. Then, while holding the lock on `server`, it builds the target activity from the intent's component class name, calls setup, and calls recreate. Holding that lock means the backend answers nothing, so the request is still in flight when the activity is re-created. After the lock is released it settles and returns the controller's activity. StoreTest has the same sequence inline, hardcoded to StoreActivity. The logic is the same in both places and only lives in one test class each time, so the cause is plain duplication.

I'll move it onto Screen as a public static method, tapTextRecreatedWhileLoading, taking the Activity to tap from and the text. Screen already has tapText and settle, and it probably holds the shared `server` that the backend helper sets up. So the synchronized block can use that field directly, and it needs to be the same object the test classes assign through Screen.backend, which I should confirm. The helper resolves the activity class by name, the way the feed version does, so it works for any target. It throws ClassNotFoundException rather than a broad Exception. I'll write the ActivityController type fully qualified inside the method, so Screen doesn't need another import. I also considered keeping the store test's typed `ActivityController<StoreActivity>`. A generic helper can't know the type, so StoreTest will assert the returned activity's class instead.

The feed helper took a FragmentActivity. The shared one only needs Activity, because it only uses the window and shadowOf. Both callers fit that: openFeed returns a FragmentActivity, and defaultHomeTile returns an Activity. In FeedBytesTest the three call sites switch to the Screen method, and the private helper and its ActivityController import go away. StoreTest also drops that import. Intent, Robolectric and shadowOf may still be used elsewhere in these classes, so I'll leave those imports alone unless the compiler flags them.

The tests have to keep pinning down the same behaviour. The folder course and test series still show their titles and a buy-now text after a re-create mid-load. A bought series still opens exactly one activity, so the answer that reaches the destroyed instance opens nothing. The store test used to check the intent's "id" extra before building the activity. Now it checks `store.getIntent()` for "41" after the fact, plus the StoreActivity class, and then that "Polity Guide" is shown.